The content servant and its helpers rely on bare numbers for destroy status and for capture and file-transfer event types: 1, 0 and -1 for the destroy lifecycle, and 2 through 7 in the capture event switch. Readers have to trust comments, some of which are missing (the case for 5 has none), to know what each number means, and a renumbering elsewhere would silently break the dispatch. I want every such value referred to by a meaningful name so the code reads clearly. Behaviour, and the values seen by callers such as `getDestroyStatus()`, must stay exactly the same.

Right now `ExtendedContentImpl` tracks its teardown with a public transient int, `destroyStatus`. It starts at 1. `destroy()` sets it to -1 on entry and to 0 once the capture is torn down, and the second teardown path also sets it to 0. `wasDestroySuccessful()` compares it with 0. The capture event handler switches on `event.getEventType()` with literal labels. The comments name most of them: 2 is started, 6 failed, 3 stopped, 4 completed, 7 deleted. The label 5 has no comment, and its body only deletes the RTE file. The file-transfer handler switches on 1 for the transferring state. None of this is wrong, but the meaning sits in comments, and the same numbers are repeated in other classes.

The fix is to name each value. For the destroy lifecycle I'll use `RTCConstants.LIVE_OBJECT`, `DESTROY_INITIATED` and `DESTROY_SUCCEED`. For the capture cases I'll use the `CaptureEvent.CAPTURE_*` names, which the deleted case's log message already mentions as `CaptureEvent.CAPTURE_DELETED`. For the transfer case I'll use `FileTransferEvent.FILE_TRANSFER_TRANSFERRING`. I could have written an enum for destroy status, but `getDestroyStatus()` returns an int and the field is public. Changing its type would ripple to every caller, so named int constants keep the contract intact. The switch labels also need compile-time constants, so the event-type names must be `static final int` with literal initialisers. Otherwise the code won't compile.

The main risk is a wrong value. Each constant must equal the literal it replaces: live 1, initiated -1, succeeded 0. Capture events must be started 2, stopped 3, completed 4, destroyed 5, failed 6, deleted 7, and transferring must be 1. I need to check those definitions directly rather than assume them. If two constants shared a value, the switch would not compile. If one were merely off by one, events would be sent to the wrong case with no error. I am reading 5 as the destroyed event because that case's body only cleans up the RTE file, but that reading rests on context rather than an existing comment, so it deserves a careful check against where `CaptureEvent` objects are built.

The same idea applies outside this class. `CaptureStartEventPublisher` should build its event with `CaptureEvent.CAPTURE_STARTED` instead of 2. `ExtendedNotificationEvent` should test for `TransferState._ts_Failed` instead of 4. `ContentDistributionCommand` should compare with `ExportStatus._es_Done` and `_es_Stopped` instead of 2 and 5. `ExtendedContentServer.main` should start `status` from a named `SUCCESS`. In `ContentDistributionCommand`, the `FileTransferEvent` constructors still take 2 and 4. Those and the remaining cases of the file-transfer switch in this class probably want the same treatment, so they still need a look. Any external code that compares `destroyStatus` or `getDestroyStatus()` with raw numbers should also be found and switched over.

Because the field is transient, a deserialised instance gets 0 rather than 1. That is the value that already means "destroy succeeded", and naming it doesn't change that, since the initialiser only runs on construction. I will leave that behaviour as it is and not fold a semantic change into a readability change.

A test should pin the numbers down. It should assert that each named constant has the expected integer value, so a future renumbering fails loudly. It should also check the lifecycle: a new instance reports the live status and `wasDestroySuccessful()` returns false, and after a successful `destroy()` it returns true. Finally, feeding a `CaptureEvent` of each type into the handler should give the same transfer state, counter decrement and RTE-file handling as today.